The designer's dialog display tests check that picking a filter from the filter menu updates the selected element. They do not check the other property popups. Choosing a dock position in the alignment popup, a gradient in the color popup, or a line pattern in the bit-pattern popup has no test that confirms the chosen value ends up as the element's attribute. I want tests for these three pickers, each asserting the exact attribute value after a click. A regression in any of these popups would then show up in the test run and not only through manual use.

Today the filter test does everything inline inside its `invokeAndWait` runnable. It opens the designer with `designer()`, wraps the app in a new `JFrame`, packs it and makes it visible, creates a `DocElement` with a `Widget`, and selects it. Then it clicks `filterButton`, casts the first element of the `MenuSelectionManager`'s selected path to `FilterMenu`, clicks an item, disposes the frame and asserts the `filter` attribute. The frame has to be shown because a popup needs a visible owner.

I need three more tests that follow the same flow for the `dock`, `gradual` and `line` property rows. Copying that setup three more times would be noisy, so I'll pull it into helpers. One helper shows the designer in a frame and returns the selected box's `DocElement`. Another returns the currently shown popup from the selected path. The filter test only needs the popup as a `JPopupMenu` to reach its first submenu, so the cast to `FilterMenu` can be loosened to `JPopupMenu`. For disposal, `SwingUtilities.getWindowAncestor(app)` finds the frame, so the helper doesn't have to hand it back.

The property rows open their popups through a button on the row's editor. I'm assuming, and still need to confirm, that `propertyPanel.getItem(property).editor` is a `com.hg.swing.ButtonField` exposing `button`, and that this panel is reachable from the test. The pick helper clicks that button, then searches the shown popup for the button to press. It recurses through containers looking for an `AbstractButton` whose `getName()` matches the requested value, such as "righttop", "6" or "11110000". This assumes the popup buttons carry their value as the component name; I need to check that in the alignment, color and bit-pattern popups, since the tests depend on it. The search doesn't stop after a match. If names are unique that is harmless, but if two buttons shared a name both would be clicked, so uniqueness is worth checking too. Matching by name is more robust than counting component indices, which is what the filter test does with `getItem(2)`.

There is one annoyance with the checked exception. `designer()` declares `throws Exception` only because `tmp.newFolder()` can throw `IOException`. That forces every runnable to wrap its body in try/catch. If `designer()` wraps the `IOException` in a `RuntimeException` itself, the new runnables can call it directly. The existing filter test can keep its try/catch unchanged. The `open("")` call after it presumably doesn't throw checked exceptions, since the method will then compile without a throws clause; I should make sure of that.

The pick helper disposes the frame after pressing, so each test's assertion runs after cleanup, just as the filter test does. All work stays on the EDT through `invokeAndWait`. Each test gets a fresh `user.home` from the temporary folder, so they don't share settings.

Each test should pin down one thing: after picking the value, `rect.getAttribute` for that property equals the picked string exactly. That means "righttop" for `dock`, "6" for `gradual`, and "11110000" for `line`. This proves the popup writes back to the selected element, and not merely that the popup opens.